Image uploads can hang or misbehave when fetching the Qiniu upload token fails or returns no usable data. The loading dialog can stay up, callers are never told the upload failed, and a retry re-queues images left over from earlier attempts. Every token failure should end the upload cleanly and report an error, and each new upload should begin with only the images just passed in.

When an upload starts, the view model clears `mHasUploadImage` but only appends to `mWaitToUploadImages`. If an earlier attempt failed before draining the queue, its images are still there and get uploaded again next to the new ones, so I'll clear the wait list before adding the images. In `getToken`, the network-error lambda shows a toast and hides the dialog but never calls `uploadError()`, so whatever waits on the result never learns it failed. When the response arrives but the token inside `content` is missing, `uploadError()` runs, but the dialog is never hidden. When `content` itself is null, the `also` block is skipped and nothing at all happens, which leaves the UI stuck.

I'll make all three failure paths do the same thing: hide the dialog and call `uploadError()`. I'm keeping the existing `?: let` style rather than restructuring the callback. One thing still needs a look: `uploadError()` might already hide the dialog or clear state itself, in which case the extra `setDialogShow(false)` calls are just harmless repeats. Tests should cover a network failure, a null `content`, and a missing token, checking in each case that the dialog is hidden and the error is reported. Another test should start a second upload after a failed one and check that only the new images are queued.